In XDebug, the log_d, log_i, log_e and log_w helpers name their tag parameter TAG. That reads like a constant and breaks Java naming conventions. It fits a wider cleanup of confusing local and parameter names across the codebase. Logging behaviour must stay exactly the same.

Each of the four logging helpers in XDebug takes a parameter called TAG. log_d only forwards it to Log.d. log_i, log_e and log_w forward it to the matching Log method and also mirror the message as "[" + TAG + "] " + msg through XLogger.logOut, logErr and logWarning. The all-caps name looks like a static final field, which is misleading. Callers often pass their own TAG constant, so the clash is probably worse for readers. This is part of the same naming pass going through the other classes, such as the swap temporaries, the masked card id and the RSA modulus.

I rename the parameter to lower-case tag and use it in every place within each method body. The method signatures and the string format stay as they are, so callers are unaffected, since Java parameter names are not part of the call interface. No test should need to change. If there is one, it should only confirm that log output still carries the bracketed tag prefix.